The charter-bus request form's submit path asks the bus-type spinner for its selected item several times. It checks that value inside the loop over every text field and then reads it again to build the request. It should read the selection once so the value checked is the value sent.

Right now submit() encodes each EditText named in FIELDS and, on every pass of the loop, also calls busType.getSelectedItem() to check for null. After the loop it calls getSelectedItem() once more and passes its toString() through URLEncoder into LocalUrl.Submit_BusContracts. The null check and the value that ends up in the URL come from separate calls. If they ever disagreed, the method could get past the check and still call toString() on null. It also repeats the same lookup once per field for no reason.

I'll read the selection into a local Object before the try block. The loop checks that local, and the URL builder encodes that same local. The "请填写完整的包车信息" message and the early return stay as they are. Nothing outside this method needs to change. A test should show two things: with no spinner selection the method warns and sends nothing, and with a selection the encoded type appears in the URL between v[4] and v[5].